Tag and exam-item badges in the workstation list and related screens show the wrong background colors. A default tag, a normal tag, the "更多" (more) chip and the exam-item badges (painless gastroscopy and the rest) each get their own fill color. But after scrolling, or after another screen has colored the same badge style, chips show a color meant for a different item or a different screen. Each badge should keep the color chosen for it, with no effect on badges elsewhere. Otherwise users misread which tag is the default and what kind of exam a patient has.

In WorkStationListFragment3, wherever a tag label (tvLableName) or exam badge (tvExamItem) is styled, the code casts getBackground() to GradientDrawable and calls setColor on it. The color depends on the item: color_E6F5FF for the "更多" chip, color_FFF9F1 with orange text when getDefaultFlag() is empty or not "1", something else for default tags, and one color per exam type. The trouble is that drawables inflated from the same resource share a constant state. setColor on one instance writes into that shared state, so every view using the same background shape picks up the last color set. That accounts for tags in one row taking another row's color, and for colors leaking between screens that use the same shape.

The fix is to call mutate() before the cast and setColor. mutate() gives the drawable its own copy of the state, so the color change stays on that view. Another option is to build a fresh GradientDrawable in code for each view, but then the corner radius and stroke from the XML shape would have to be copied by hand. A third option is a separate drawable resource per color, which would multiply resources for each exam type and tag state. mutate() keeps the XML shape as the single definition and changes only the fill, so it is the smallest correct change. Calling mutate() on a drawable that is already mutated returns the same instance, so recycled views that go through this code again do not create new copies each time.

The same cast-and-setColor pattern shows up in several other places, and they all need the same treatment: WorkStationActivity1, VisitListFragment, both FollowUpReportFragment classes, BookmarkBtnUtils, FollowUpSelectAdapter, FollowUpRecordSelectAdapter, and probably more. If I leave even one caller without mutate(), it still writes into the shared state and can keep tainting badges. So I should search the project for every getBackground() cast to GradientDrawable. The cast still assumes the background really is a GradientDrawable. mutate() returns the same runtime type, so that assumption does not change.

For a test, I would bind two list rows to the same shape resource, one with a default tag and one with a non-default tag, and check that each row's background color is what that row set. I would also check that coloring a badge on one screen leaves a fresh inflation of the same drawable resource with its original color. Two more checks: the "更多" chip stays color_E6F5FF with the corner image hidden, and recycled rows show the right color after scrolling.